Several activities each carry their own copy of the same check for whether the app has gone to the background, used to avoid showing ads when the user isn't looking. The copies drift in small ways. One shared implementation is wanted, so the behaviour can't diverge and is fixed in one place.

Today CameraSuitActivity's isApplicationSentToBackground asks ActivityManager for the running app processes. It finds the one whose processName matches the package name and returns true when its importance is anything other than IMPORTANCE_FOREGROUND. It returns false when there is no match, when the list is null, or when any exception is thrown. BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, EditPhotoSelectActivity, ShareActivity, Magazine, CropSelectionActivity and a second CameraSuitActivity hold near-identical copies. They differ only in where the stray return false sits and whether the ActivityManager is held in a local variable. I'll move the logic into a static method on ConstantValues and make each instance method delegate to it. Keeping the instance methods means callers inside each activity don't need to change.

The shared version must keep the exact semantics: false on null, false on no match, false on exception. The doc comment here says an error returns false and the ad is still shown. Once nothing else in an activity uses ActivityManager and List, those imports probably become unused and should be checked. A test should pin down the result for a foreground process, a non-foreground process, a null process list, and a missing package entry.